When copying a bundled asset into the resource cache fails partway, the partial file stays on disk. A later load can then treat that truncated file as a valid cached copy and return its path. A failed copy should leave no file behind, so the next load copies the asset again. The original error should still reach the caller.

Today the loader builds the cache file from the last path segment under ResourceCache.fileCache. It copies the asset only when the file is missing or zero-length. If the copy throws after some bytes are written (an IO error mid-stream, for example), the truncated file stays. Its length is non-zero, so every later call skips the copy and returns the broken path. The zero-length check covers only a copy that fails before writing anything.

I'll wrap the stream copy in a try/catch. On any Throwable it deletes cacheFile and rethrows, so the caller still sees the failure, probably through whatever wraps this into kotlin.Result. The alternative, a stricter check such as comparing sizes against the asset, needs asset metadata that may not be available cheaply. Catching Throwable rather than IOException also cleans up after cancellation or out-of-memory errors. A failure in assets.open happens before the try, when no file has been written yet, so nothing needs cleaning up there. A test should make the input stream throw midway, then assert that the exception propagates and that the cache file no longer exists.